The keyboard visibility listener, and many sibling classes in the same package, still depend on unclear single-letter helper types such as `ul_2` and `p_2`. This hides what the null checks and the callback actually are. Point these references at the standard Kotlin runtime types they correspond to, so the code is readable and consistent across the package, while the behaviour stays unchanged.

Today `onGlobalLayout` null-checks the captured watcher through `ul_2.g`. It then reads the window's visible display frame and the root view height, and works out the keyboard height as height minus the frame bottom. It marks the keyboard visible when that height exceeds 15% of the root height, and invokes the watcher's `p_2` listener with both values if the listener is non-null. The opaque names tell a reader nothing. The call shapes do, though: `g(value, "this$0")` matches the Kotlin parameter null check, and a two-argument `invoke` matches a two-argument function type. So I retarget the imports to `Intrinsics.checkNotNullParameter` and `Function2`. A local wrapper with clearer names would only add another indirection.

The computation itself is untouched, including the 0.15 threshold, the float comparison and the null guard on the listener. The watcher's `listener` field must become `Function2` as well, which needs a look where that class is declared. The same renaming runs through the sibling classes. A test should pin down that the listener receives the same height and the same visibility flag before and after this, on both sides of the 15% boundary.